The search-sequence entry dialog still uses the old shared Swing helpers and the old project model type. The rest of the application has moved to the consolidated UI libraries, the `Project` config type and the renamed `ConfigPanel` hooks. Until this dialog follows, it is out of step with its base class and sibling dialogs. Its size, preference key and hint text may stop being picked up, or the module may not build. It should behave exactly as before: same hints, same browse behaviour, same stored preference key, same result objects.

Today `SearchSequenceEntryDialog` builds its UI from the `com.shared.ui.swing` helpers: `MultiLineLabel` for the three hint labels, `CustomTextField` for the directory and environment-variable fields, and `BrowseUtil` for the browse button and the directory chooser. It takes `EditorContext`, `ParentContext` and `Platform` from that same package. It overrides `getDialogHeight`, `getDialogWidth` and `getSettingsKey` from `ConfigPanel`. It types the project it gets from `context.getProjectModel()` as `ProjectModel`, both when building the result and when choosing a directory. The directory hint appends `HINT_SUFFIX`.

The sibling dialogs are being moved onto one set of types. `ClassPathEntryDialog` now uses `com.app.common.ui` for the context and platform classes, `com.jidesoft.swing.MultilineLabel`, `com.commons.core.swing.ExtendedTextField` and `com.ui.swing.common.FileChooserUtil`. `TextLinePositionDialog` renames its hooks to `getPreferredWidth`, `getPreferredHeight` and `getPreferenceKey`. This dialog has to match.

The overrides matter most. If `ConfigPanel` has renamed its hooks and I keep the old names, the `@Override` annotations stop compiling. Worse, the class could fail to supply its width of `DEFAULT_WIDTH`, its height of -1 and its key of `keyPrefix + SEQUENCE_KEY`. So I rename all three, and I fix the comment in the constructor that refers to the key method by name. That comment explains why `setUp()` runs last, after `keyPrefix` is set. I keep that ordering, because `getPreferenceKey()` still reads `keyPrefix`.

For the project type, I change the local variables in `buildResult` and `chooseDirectory` to `Project` but keep calling `context.getProjectModel()`. I still need to confirm that this getter now returns `Project`. I also need to confirm that `MelmeDorApplication.getLastDirectory`, the `SearchSequence` entry constructors such as `RegistrySearch`, and whatever remembers the last directory all accept `Project`. If any of them still expects `ProjectModel`, it fails here. The component swaps look like one-for-one replacements. The constructors I rely on are a no-argument and an int-column `ExtendedTextField`, a no-argument `MultilineLabel` with `setText`, `FileChooserUtil.createBrowseButton()`, and `chooseDirectory` with the same four arguments. `ClassPathEntryDialog` uses most of the same calls, but `FileChooserUtil.chooseDirectory` still needs a check. `Platform.configureTextField(envVarField)` keeps its name and only changes package.

The one real edge case is the hint suffix. `DIRECTORY_HINT` is a `static final` string built in a static initializer, so whatever replaces `HINT_SUFFIX` must be a static constant reachable from this class. Probably that is `relativePathNote` on `ConfigPanel` or a shared interface, and I need to confirm where it lives and that it is static. Its text should also match the old suffix so users see the same hint. There is a difference from `ClassPathEntryDialog`, which appends `relativePathNote` only when the application is not started. Here the note is always appended, because the hint is fixed at class load. I leave that as it is in this migration, but it deserves a look to see whether the note is accurate for this dialog when the application is started.

A test should pin down what the rename must not disturb. The preference key should still come out as "jre.searchSequence" for the "jre." prefix. The preferred width should be `DEFAULT_WIDTH` and the preferred height -1. The directory label should show the directory sentence followed by the relative-path note. The registry label should switch between the standard and plain registry hints depending on `isStarted()`. With the registry radio selected, `buildResult` should return a `RegistrySearch` built from the context's project. Compiling the module against the new `ConfigPanel` is itself the main check that no old hook name is left.